When a default caption is configured and the user then chooses no caption in player settings, the screen snaps back to the default caption. The user's explicit "no captions" choice should stick, both on screen and in what is reported back.

Each time the view is rebound, `playerSettings.selectedCaption` is refilled with `ifEmpty { args.defaultCaption ?: "" }`. That is probably inside `bindView()`. The caption result listener sets `selectedCaption` to `newCaptionValue`, which can be empty. It then calls `bindView()`. An empty value, probably what "off" means, is therefore treated as "not yet chosen" and the default comes back. The real problem is that an empty string means two things: never set, and deliberately cleared.

I'll add a private `captionPicked` flag. The listener sets it when a caption result comes in, and the defaulting step skips the fallback once it is set. I considered a sentinel string for "off", but other code may compare caption values, so that is riskier. Moving the defaulting into one-time setup would change when audio and quality defaults apply. Audio and quality have the same empty-value pattern, but I'm leaving them alone. The flag won't survive fragment recreation, so that still needs a look. A test should start with a default caption, deliver an empty `newCaptionValue`, and check that `selectedCaption` stays empty after rebinding. It should also check that the default still applies before any pick.